The login screen test checks the user-agreement and privacy-policy links loosely. It only looks for the expected URL somewhere in the text dump of the intent's extras. It should assert the exact URL the H5 page receives, so that a wrong key or extra text makes it fail.

Right now, after clicking `yonhui` and `yinsi`, the test turns `intent.getExtras()` into a string and checks with `contains` that `Constant.H5_URL` plus the path appears in it. That is weak. The check passes if the URL sits under any key, or if it has a suffix appended. A failure also prints a bare assertion error with no expected or actual value. The H5 screen presumably reads the address from the `"URL"` extra. That is the contract worth pinning, and I still need to confirm the key name in the code that starts `H5Activity`.

So I switch both checks to `assertEquals` against `getStringExtra("URL")`. This compares the exact value under that exact key, and a failure shows both values. For the second click I read the next started activity inline rather than reassigning `intent`. The first assertion still confirms the component is `H5Activity`. The existing URL spellings, including "user-aggrement", stay as the code currently sends them, because the test should match real behaviour.